The class for a parsed upstream HTTP response in the local cache server is named HttpResponse2, and the trailing "2" tells readers nothing. It should simply be HttpResponse, the plain name for what it models, so the cache code reads consistently and the type is easier to find.

Today the response type in com.baidu.zeus.media.localserver is HttpResponse2. It extends HttpBuffer and parses the status line and the caching-related headers of an upstream response. Its log tag already reads "filecache-HttpResponse", so the suffix only adds confusion. I want to rename the class, its file and its constructor to HttpResponse. Adding a subclass or an alias would leave two names for one thing, so a straight rename is better. This is purely a rename, and I won't touch parsing or updateRange. Before renaming I need to confirm that nothing else in the package, or in anything that imports it, already declares a type named HttpResponse. I also need to check that no file imports a different HttpResponse, such as one from an HTTP library, that the bare name would then shadow or clash with.

Every user has to change together. In CacheUtils that is the return type of createResponse and the instance it constructs. In CacheDownloader it is the local variables, readResponse and the RedirectRequest field and constructor. FileCacheHandler has a local variable, and in CacheWriter it is writeHeader plus the cast of msg.obj for message 101. That cast matters most, because a stale name there only fails at compile time, but a mismatched type would fail at runtime. For tests, the build compiling is the main check. A small test should confirm that createResponse still produces the same header bytes, with the 206 case from a nonzero rangeStart and the Accept-Ranges line.